The genre screen's top-item model cannot be set up from a Kotlin model-building block. It has no setters for its group, real position, selected position or tap listener. The controller needs these to configure each top item and mark the required group as set.

GenreTopItemModel keeps its state in the fields group_NewGenreGroup, realPos_Int, selectPos_Int and listener_Lkotlin_jvm_functions_Function1, plus a BitSet state tracker. Nothing public writes those fields, so the genreTopItem builder block has nothing to call. I am adding fluent setters in the same style as the ones going into GenreItemModel. Each calls onMutation(), assigns its field and returns this, so calls can chain inside the apply block and mutation after adding is still caught by validateStateHasNotChangedSinceAdded.

Only the group is required, so only its setter sets tracker bit 2. The other setters leave the tracker alone. The listener takes a Function2 of NewGenreGroup and Int returning Unit, even though the field name mentions Function1. The field's declared type probably needs a look so it accepts a Function2. A test should show that leaving out group fails validation when the model is added, and that each setter's value reaches the bound view.